The editor-screen code still casts to and reads from the old editor-screen binding class. That class no longer matches the edit-video activity's layout. The music tool should use the activity's current binding, so that it sizes and shows its volume panel the same way the other editor tools do.

After pausing playback, FragmentMusic shows the playback controls and casts the fragment's binding to EditorScreenBinding. It then calls androidx.appcompat.app.x.q on frameBottomOne, passing spacer.height, and swaps MusicEditVolume into frameBottomOne. The activity's layout is now backed by ActivityEditVideoBinding. Its view names differ: the sticker, effect, seek and click handlers are all moving from EditorScreenBinding to ActivityEditVideoBinding. The sticker handler's height source changes from spacer to guidelineTopSeekbar. Keeping the old cast here would leave this fragment inconsistent with the rest of the editor.

My fix is to switch the import and the cast to ActivityEditVideoBinding, and read guidelineTopSeekbar.height where spacer.height was used. This matches the sticker handler rather than inventing a different anchor. frameBottomOne keeps its name, so the fragment replacement stays as it is. Like the sticker path, the height is probably 0 before layout, which I leave unchanged. The unusual cast of a ButtonListBinding-typed binding still needs a look. A test should pin down that the panel height follows guidelineTopSeekbar and that MusicEditVolume lands in frameBottomOne.